In flow mode, TagCloudView adds a fresh image view and "more" view on every measure pass. Earlier copies are never removed, so extra indicator views pile up and the layout is requested again and again. Each measure should leave exactly one image and one more view alongside the tags.

When flowMode is on, addExtraViews builds a new ImageView when showImage is set and a new moreView, measures them, and then calls addView. It runs from measurement, and it never clears out the views it created on earlier passes. Since onMeasure can run many times, duplicates build up. addView also calls requestLayout during measurement, which can set off another pass and make the problem grow. To fix it, I first remove the extra views left from the previous measure, then add the new ones with addViewInLayout, which skips requestLayout. For removal I use removeViewInLayout, for the same reason.

I tell the extra views apart from the tags by their tag. The tag views probably have setTag set somewhere, and the image and more views do not, so I remove every child whose getTag() is null. I should check that the tag children always get a non-null tag, or they will be deleted too. A test should measure the view several times and assert that the child count stays at the number of tags plus the extras.